The Bluetooth connect path in ConnectWorker is hard to read and review. The classic branch fetches the same ClassicConnection from PosBluetoothManager three times under three different local names, which makes it look as though different objects are involved. The BLE branch compares SDK levels against bare integers and passes unexplained numbers to connectGatt, relying on a comment to say what they mean. I want this code to read plainly, with one name per object and self-describing platform constants, while connect behaviour stays exactly the same on every Android version.

In the classic path, run gets the ClassicConnection from PosBluetoothManager.getClassicConnection(manager) and calls connect(address, timeout) on it. It then fetches the connection again as classicConnection to set success from socket.connected. Inside the success branch it fetches a third time as connected to build the DeviceInfo. All three calls take the same manager, so they very probably return the same object. I'll check getClassicConnection to confirm it is a plain getter and not something that swaps the connection during connect. If it is, I drop the two extra lookups and use connection throughout. The rest stays as it is: success mirrors socket.connected, the null-device fallback is kept, and setCurrentDevice still gets whatever connectedDevice ends up as. The inner ternaries on socket.connected are redundant inside the if, but I leave them alone to keep this change small and behaviour-neutral.

In the BLE path, the checks sdkInt >= 26 and sdkInt >= 23 become Build.VERSION_CODES.O and Build.VERSION_CODES.M. The arguments 2 and 1 to connectGatt become BluetoothDevice.TRANSPORT_LE and BluetoothDevice.PHY_LE_1M_MASK. These are compile-time constants with exactly those values, so the calls and the version bounds do not change. The comment that explained the magic numbers can shrink to the note about autoConnect being false. I considered a helper that chooses the connectGatt overload, but that would move logic around rather than simply name it. Using named constants is the smallest change that makes the code readable. The older-SDK else branch stays as it is.

Related code gets the same treatment: BleDevice's receiver registration changes from >= 33 to Build.VERSION_CODES.TIRAMISU. The BluetoothDevice import needs a look, though it is probably already present since remoteDevice is used. The compile SDK must be high enough to resolve PHY_LE_1M_MASK and TIRAMISU, which it probably is given the existing call shapes.

The edge cases are the version boundaries. On exactly API 26 the five-argument connectGatt should still be used, and on exactly API 23 the four-argument form. Tests should pin down that after a successful classic connect, success equals socket.connected and the current device carries the socket device's name and address. When the socket reports disconnected, success should be false and the success branch not taken. For BLE, a test should verify the transport and PHY values passed on each SDK branch.